Several view-binding methods across the app still cast the result of findViewById to ImageView, TextView and other view types by hand, even though the lookup already returns the type the field or local expects. These casts are noise and keep lint and IDE "redundant cast" warnings alive. The wanted outcome is the same lookups without the casts, with no change in behavior.

In UserSpaceBottomBar's view setup, chatIcon, chatText, attentionIcon, videoChatText and attentionText are each assigned from rootView.findViewById with an explicit (ImageView) or (TextView) cast. The lines next to them, such as publicLayout, chatLayout, videoChatLayout and smallChatLayout, already do the lookup with no cast, so the casts are inconsistent as well as redundant. This probably relies on the compile SDK exposing the generic findViewById, which infers its return type from the assignment target. The other lookups in the same method compile without a cast, which suggests this holds here, but that still needs a check for the other classes, for example where a custom base class wraps rootView. Dropping only the cast keeps each field's declared type as it is, and it keeps the same runtime check: a layout whose view has the wrong type still fails with ClassCastException at assignment. So behavior is unchanged.

The same cleanup belongs in the other fragments and activities that bind views this way, including lookups where the id comes from a tag map. In those places the cast on the map value to int stays, because it converts the id and is not a view-type cast. No new test is needed. A clean compile, and the existing screens still inflating and binding their views, is the evidence that counts.